The return-book reminder from the library app never appears on phones running Android 8 or newer. The alarm fires, but the system drops the notification. Readers on current devices get no due-date reminder, so the notification should show there just as it does on older Android versions.

When the alarm fires, AlarmReceiver gets the NotificationManager, builds a notification from the builder, and posts it. From Android 8 (O) onward, a notification that is not attached to a channel is silently discarded. The builder never sets a channel ID, so the reminder is lost on every modern device even though the receiver runs. I will create a channel with the ID "return_book", named "Return book" at default importance, and set that ID on the builder before the notification is built.

Both steps need a guard. NotificationChannel and setChannelId exist only from API 26, so they must sit behind a Build.VERSION.SDK_INT check against O. getSystemService can also return null, so I check notificationManager for null as well. Calling createNotificationChannel on every alarm is fine, because re-creating an existing channel with the same ID and the same values does nothing. That avoids needing a separate one-time setup in the Application class. On versions older than O the builder stays as it is, so the old behaviour is unchanged. A test running at SDK O or higher should confirm that the channel exists and that the posted notification carries the "return_book" channel ID.